The brand-selection callback from the skin-care brand listing dialog has a boolean whose meaning is misstated. The listener parameter is called `p1`, and the activity's comment calls it a "confirmed" choice. Callers actually get a flag for whether the dialog fell back to all scores. The code should say what the flag really means, so future changes to the all-scores reselection logic are not built on the wrong idea.

Right now `SkinCareBrandListingDialog.SelectionListener.onSelectionChanged` takes `SkinCareBrand p0` and `boolean p1`. In `SkinCareDailyActivity` the anonymous listener renames the boolean `confirmed`. Its comment says a confirmed choice reselects the all-scores tab and a preview choice only swaps the brand and its list. When the flag is true, the listener calls `onBrandSelected(brand)`. Otherwise it takes the other branch. The flag is really about the dialog falling back to all scores, not about the user confirming, so the name and comment mislead readers.

I will rename the interface parameters to `brand` and `fellBackToAllScores`, and use the same name in the activity's override. I will also reword the comment: the all-scores tab is reselected when the dialog fell back to all scores, and otherwise only the brand and list are swapped. Both branches keep doing exactly what they do now. I still need to check the dialog's call sites so that the value passed matches the new name. Since nothing changes at runtime, no new test is needed. Any existing test of this callback should still pass unchanged.